The error-rewriting call adapter factory is written against unclear short names (types like j, a_2 and z, helpers like h, methods like call.f() and body.source().c().E().a(...)) instead of the public RxJava 2, Retrofit and OkHttp API. It is hard to read, and it probably does not build or behave reliably against the real libraries. I want it expressed in the standard API, with the same behaviour: Flowable, Observable and Completable service methods should still have ConverterIOException turned into HttpException, carrying the request and the raw UTF-8 body text. Every other return type and every other error should pass through unchanged.

Right now the factory wraps RxJava2CallAdapterFactory, obtained through a static a(), and checks the raw return type against three classes named j, a_2 and z. For each match it builds a small adapter. That adapter calls the delegate, casts the result back to the same raw type, and attaches an error handler through methods called a or v, taking an h<Object, ...> function. The handler looks for ConverterIOException. When it finds one, it builds an HttpException from the throwable and call.f(), reads the body with source().c().E().a(UTF-8), and returns an error built with a static a(...). Any other error is re-emitted as it is. Each adapter also forwards a() to the delegate for the response type. None of these names say what they mean, and the rest of the project is moving to the readable RxJava and OkHttp names, so this file has to follow.

I am not changing behaviour, only translating it. From how each name is used, I can map it. j pairs with a Publisher-returning function, so it is Flowable. z pairs with an ObservableSource, so it is Observable. a_2 pairs with the CompletableSource-like io.reactivex.g, so it is Completable, not Single, even though its adapter is called SingleCallAdapter. The function type h becomes io.reactivex.functions.Function, and the chained methods a and v become onErrorResumeNext. The static a(throwable) becomes error(throwable). On the Retrofit and OkHttp side, a() on CallAdapter becomes responseType(), call.f() becomes call.request(), and the factory is created with RxJava2CallAdapterFactory.create(). The body read becomes source().buffer().clone().readString(UTF-8). The clone reads the buffered bytes without consuming them.

I want to keep the anonymous Function classes instead of switching to lambdas like the new transformer classes use. Flowable and Observable each have several onErrorResumeNext overloads, and an explicit Function<Object, Publisher> or Function<Object, ObservableSource> removes any doubt about which one is picked. Function<Object, CompletableSource> still satisfies Completable's Function<? super Throwable, ...> signature. I also keep the SingleCallAdapter name and the casts as they are. Renaming the class or reworking the generics is a separate cleanup, and the cast still depends on the delegate returning the same raw type that selected the wrapper. I update the class doc to say Completable in place of a_2, and I leave the other references to j and z alone.

There is one edge case I need to check. The interceptor calls source.request(Long.MAX_VALUE) before cloning the buffer, but these handlers only clone whatever is already buffered. If the converter has not pulled the whole body into the buffer, the response content could come out short or empty. This matches what the code does today, and I am keeping it, but it is worth confirming that a ConverterIOException's body is fully buffered by the time it reaches here. A null body still leaves the response content null, and the decode is always UTF-8.

Other files have to move at the same time, because they reference the same unclear names. HttpException reads its URL and body, TokenRefreshInterceptor checks the response and reads the body, and RxSchedulers uses the scheduler helpers. Each of those needs the same translation to url(), raw().request(), errorBody(), isSuccessful(), subscribeOn and observeOn.

A test should pin down several cases. A Flowable, an Observable and a Completable service method that fails with ConverterIOException each emit an HttpException whose request is the call's request. When a body is present, its text should be decoded as UTF-8. Other throwables should come through as the same instance. A return type outside the three, such as Single, should get exactly the delegate's adapter. The response type reported by each wrapper should equal the delegate's.